Several test classes each wire up PlayService by hand in their setup: they create the service and register it to answer the app's binds, with small differences between them. I want one shared way for tests to stand up the bound play service, so setups stay consistent and short.

In this test's setUp I build PlayService with Robolectric.buildService(...).create() and register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName. ServerBrowseTest repeats this, and LocalMediaTest uses Robolectric.setupService instead. Both of those also override ShadowPausedAsyncTask's executor, one with Runnable::run and one posting to the main looper, which is inconsistent. I move the binding into the existing Phone test helper next to Phone.wifi and Phone.storage, which already stands in for the system's side. How the loader executor is handled from now on still needs a look when I touch the other tests.

The helper should return the ServiceController rather than the bare service. This test keeps the controller, so it can still drive the service lifecycle, and ServerBrowseTest can call get() on it. Since Robolectric resets shadows between tests, the registration has to happen in each setUp, not once. With that, the ComponentName import here goes unused and goes away. No new test is needed: the playback tests should pass unchanged, which shows that binds from the app still reach the created service.